The pen-name setting on the personal info screen opens its input dialog through `NooyDialog.showInput`. That call uses parameter names the dialog no longer accepts, so the pen-name editor breaks the build. Fix the call so renaming the pen name works again, with unchanged behaviour.

Right now `NameSettingConfigurer` calls `NooyDialog.showInput` with `content`, `onConfirm` and `maxLines`. Those names probably no longer match the dialog's signature: the input dialog now takes `defaultContent`, `onOkClick` and `maxLine`. That mismatch is the whole problem. The call should keep doing the same job. It prefills the current `nooy.userInfo.name`, or an empty string when there is none. It uses inputType 97 for a person-name text field. It limits the field to a single line. It runs the same confirm lambda, labelled `confirm@`. I am only renaming the keyword arguments, so the early `return@confirm` when `preventUpdate` is set keeps working as before.

I'm adapting the caller rather than adding aliases to the dialog, because other callers probably use the new names too. This is worth checking across the whole project. A test should check three things: the dialog opens with the current name prefilled, it allows only one line, and confirming passes `input[0]` to the update path.